On the location screen, a network failure while loading saved addresses leaves the list's loading indicator running. A failed load-more also skips a page, because the page counter has already moved on. The geocoder search is never released when the activity is destroyed. Failures should end the indicator, a failed page should be retried next time, and the search should be released.

Right now getUserAddressList has an empty onFailure. When the call fails, nothing calls mList.reset(), so the refresh or load-more indicator stays up. The page counter has probably already been bumped by the load-more trigger, so the next load-more asks for the page after the one that failed, and that page's addresses never show. I will reset mList, guarding against null, and step page back by one when it is above 1. Page 1 is already the floor, so a failed first load stays on page 1. A failure does not clear the list, so I change the doc comment from "failed" to "rejected": only a server answer that is empty or unsuccessful on the first page clears it.

Separately, onDestroy tells mMapView about the destroy but leaves mSearch alive, so I add mSearch.destroy() there. Tests should check three things. A failed load-more resets the indicator. The next load-more requests the same page again. A failed first page leaves page at 1.